Several classes in the `ir.tapsell.plus` package have short names that say nothing about what they do. The offline config store is one of them: `LoginPromptCallback`, `SplashScreen`, the adapters and the music service all depend on it. It should have a descriptive name across the app so the code is easier to read and maintain. Behaviour must not change.

`LoginPromptCallback` handles the confirm action of the login prompt. When a user who is not logged in confirms, it reads the `PostBuilder` from `host.screen` and pulls out `rootConfig`, the service, the activity and `rootView`, then sends the user to the account screen. The service is typed as `Sy`, a name that hides its job. The other call sites show what it is: it is built from a context and returns the cached `RootConfig`, which is why several fields are already named `offlineDAO`.

I am renaming it to `OfflineDAO`, and its config getter becomes `getRootConfig()`. In this file only the import and the local variable type change. The field is still read from `builder.service`, so the rename has to reach `PostBuilder`'s field type as well. Other fields, such as `offlineDAO` in `PostBuilder`, need checking too. Every remaining `Sy` import must be updated, or the build breaks. A compile plus a smoke test of the login prompt flow covers the change.